The Audio377203 screen and its playlist manager service no longer match the shared Playlist API that the other audio screens use. The manager still expects the older loader and builder classes and their field and method names, so the screen cannot build or run alongside Audio368811 and Audio377202. It is also left out of the parameterized screen and cache tests. Loading, saving, expanding and cancelling playlists should keep working as they do on the other screens. The status helpers should have names that say plainly that expansion counts as both loading and saving.

The manager keeps a volatile `loader` typed as `Playlist.Loader` and an `expander` typed as a bare `PlaylistBuilder`. `loadPlaylist` constructs a loader, calls `read(this, filename)`, checks the timestamp against the max age, and then calls `getPlaylist(this)`. Saving constructs `Playlist.Loader(playlist)` and calls `write`. Expansion builds a `PlaylistBuilder` from `playlist.id` and `playlist.title`, copies `shuffle`, `repeatMode`, `currentIndex` and `currentPosition`, and calls `setTracks(...).build()`. Cancellation in `onDestroy` and in the `ACTION_CANCEL` branch writes `Playlist.Loader.State.CANCELLED` straight into `loader.state`.

The activity does not yet use the current shape of Playlist either. It works with `Playlist.PlaylistBuilder`, sets `builder.path`, calls `loadTracks`, and sets `shuffleMode` and `repeatMode`. So the manager is not the only part that is out of step. I am moving it onto `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, which the current Playlist class provides:
- `read` becomes `load`, `write` becomes `save`, and `getPlaylist()` takes no context.
- The expander is constructed from `playlist.id` and `playlist.name`.
- The expander takes `shuffleMode` and `repeatMode` and uses `addTracks`.

I could keep local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for one concept, and this screen would drift from its siblings again, so I am renaming the uses directly instead.

The expander no longer gets `currentIndex` and `currentPosition` copied onto it. I assume the new expander does not expose those fields, but I still need to check what it does with the current index and position. Whatever expansion does there, this code no longer passes them in, and I do not want to claim otherwise.

The timestamp is still read before loading, so read time does not add to the file's age. The stale check still returns early, and `AudioService.onPlaylistLoaded` is still called on success. The cancel paths keep their shape: `onDestroy` skips cancelling the loader while the status is SAVING, so a save is not cut short, and it always cancels a pending or running expander. Only the enum's owner changes, to `Playlist.PlaylistLoader.State.CANCELLED`.

The static helpers need clearer names. `isLoading` already returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. The names hide that expansion counts as both, which is easy to misread at call sites. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and updating the comment that refers to the saving helper. Their bodies do not change.

The activity currently guards its "build or load the playlist here" block with `isActive(this)`. It will switch to `isLoadingOrExpanding`, so that block is skipped only while a load or expansion is under way. I should check whether anything else calls the old `isLoading`, `isSaving` or `isActive` names, because they will stop resolving. The activity has other renames happening alongside this:
- `ThemeUtils` replaces `ThemeResolver`.
- `AudioCacheController` replaces `AudioCacheConnection`.
- `hasShareableUri` replaces `shouldShareUri`.
- `getCurrentItem` replaces `getCurrent`.
- The track-info callback and task classes change as well.

The screen only compiles once all of these agree.

For tests, Audio377203 joins the parameter lists of AudioScreenTest and AudioScreenCacheTest next to Audio377202. That makes the shared screen tests compile and run against this activity. They should cover building the playlist when the manager is idle and the cache behaviour. A focused manager test would also be worth having. It should check that:
- a stale file sets STALE and returns null;
- a fresh one sets FRESH;
- cancelling during SAVING leaves the save alone;
- the two renamed helpers report true for EXPANDING.